The invoice-run class can still be created and run on its own. When it runs that way it calculates and completes invoices for every live contract. It also offers a customer and depot filter, customer name and address overrides, and a batch of setters and a cancel() that nothing relies on. The only real invoice run is the online-payment one, so this class should only be a shared base that a specific run fills in, never an "invoice everything" run on its own. It should report no filter and no overrides, and it should drop its unused accessors so its real surface is clear.

Today ProcessCreateInvoices is a concrete class with a working process(). That method walks Chead.listLiveContracts(), skips any contract in suspended, and calculates rental lines whose date from is on or before calcUpToDate. Off-hire lines stop at their date in. Unless testCalculation is set, it also calculates sale and disposal lines. It fires progress after each contract. completeInvoiceProcessing() marks each non-empty ProcessInvoiceSimple as real, passes the hmhead, order number, overrides and sales rep to it, completes it, and optionally removes it from invProcMap. removeInvoice() drops the one whose document matches.

The problem is that all of this makes the base class a usable run in its own right. Anyone can construct it and invoice every live contract. Nothing here applies the customer or depot fields, and the name and address overrides look like features that nothing ever sets. I want the base to keep what is truly shared: the charging arithmetic in the unchanged helpers, getInvoiceProcess, the invoice map and list, and the progress events. Choosing the contracts and completing them belongs to the concrete run.

I could keep process() as a default and let the online-payment run override it. But then the "all live contracts" behaviour would stay reachable and would look intentional. Making the class abstract is cleaner. process(), completeInvoiceProcessing(boolean) and removeInvoice(Ihead) become abstract and keep their documented meaning. That forces the subclass to say which contracts it covers and how it completes them, and nothing silently falls back to the whole book. I also drop the Iterator import, since only the removed loops used it.

For the accessors, getCustomer, getDepot, getCustomerNameOverride and getCustomerAddressOverride stay public but return null. Other code, probably the wizard panels or ProcessInvoiceSimple, may still ask the run for them, and null matches what they got before when nothing was set. I keep a short comment saying the run has no filter and no overrides. The setters for these, and the fields behind them, go away. setTestCalculation, setSuspended, setOrderNo, setSalesRep, setHmhead, getCalcUpToDate, getInvoiceDate, removePropertyChangeListener, isCancelAllowed and cancel() also go. orderNo and salesRep stay protected so a subclass can set them directly. The other state, such as cancelled, testCalculation, suspended and thisHmhead, is probably also reachable from a subclass, but I need to check that before relying on it. isCancelled() stays, so a subclass's loop can still honour a cancel, provided it has its own way to raise the flag.

Removing these public methods will break any caller outside the class. I need to search the project for every use of each one, and above all for any `new ProcessCreateInvoices()`, which will no longer compile. Each hit must move to the online-payment subclass or be deleted. That subclass must now implement all three abstract methods. Its completeInvoiceProcessing should keep the old order of steps (skip empty documents, set the real invoice, apply the order number and sales rep, complete, add to invoiceList, remove when asked), minus the overrides, which are now always null. The document editor's ProcessInvoiceWithoutComplete is also being reduced to a view-only process, which fits with the run owning completion.

A test should drive the online-payment run through its wizard. It should calculate invoices for a couple of test customers, open one in the document editor, remove one, and complete the rest. Then it should assert that only the remaining invoices are stored, with amounts set and the expected order number and sales rep. It should also confirm that no invoice appears for a live contract outside the run's selection, which pins down that the generic all-contracts path is gone.